The repository browser window cannot stand on its own. It is package-private, so code elsewhere cannot open it. It reads its suppression setting from MainFrame, and its event listeners route every action through static helpers on MainFrame. Callers outside the package should be able to get one shared browser window without building the main frame first. The window should hold its own suppression setting, and menus, buttons, tree selection and window-open events should drive it directly. Behaviour should not change. One more fix: the comment in the string-decoding helper wrongly describes when the length is checked.

Right now RepoBrowserFrame is a package-private class. Most action methods start by copying MainFrame.suppressed into a local and branching on it. That includes showSelectedContent, reloadTree, addNode, editSelected, deleteSelected, processEntries, updateSelectedItem, copySelectedItem, getSelectedRepo and getSelectedItem. runSelectedAction and the dialog handler read MainFrame.suppressed inline. The listeners hold a MainFrame reference and call MainFrame.invokeRunOperation, invokeShowSelection, invokeLoadPath, invokeAddEntry, invokeEditEntry, invokeDeleteEntry, invokeModifyItem and invokeMoveItem. So the browser cannot be reached or reasoned about without MainFrame, even though the work is all done in RepoBrowserFrame's own private methods.

I want the frame to own its state and its entry points. I'll make the class public and give it its own static suppressed flag. Every read of MainFrame.suppressed will point at that flag. It is a static boolean with no initializer, so it starts false, and the normal interactive path runs unless something sets it. Anything that sets MainFrame.suppressed today needs a look, because it would now have to set the new flag instead, or it silently loses effect.

For outside access I'll add a synchronized static accessor that builds the frame lazily and caches it, so everyone shares one window. The constructor stays package-private so outsiders go through the accessor. The constructor throws IOException and XmlRpcException, and the accessor declares both. If construction fails, nothing is cached and the next call tries again. A half-built frame never gets stored.

For dispatch I'll add package-level static helpers that take the frame and call the matching private method. onAction calls runSelectedAction with the number, onRefresh calls addFromDialog, onReload calls updateAndReload, and the rest follow the same pattern. I could make the private methods package-visible and let listeners call them on the instance, but the static form matches how the listeners already call. Each listener changes only its field type and one call, and the private methods stay private. I also have to map each old helper to the right method. The window-opened listener used invokeLoadPath and now calls onRefresh, which runs addFromDialog. The two move-item listeners now call onCopy, which runs copySelectedItem. The numbered listeners and the day, hour and week listeners all call onAction with their number or mode constant. I should confirm that the old MainFrame helpers really did these same things before I remove or retire them. Any other MainFrame call sites need checking too.

In decodeString, the comment claims the first character is decoded before any bounds check. That is wrong: the while loop tests index < length first, so an empty input returns an empty result. I'll correct the comment and leave the code as it is. Many call sites pass "" here, so the empty case matters.

Tests should pin down the following. Repeated calls to the accessor return the same instance. A failed construction leaves nothing cached. With the flag set, the action methods take the suppressed branch without touching MainFrame. Each listener ends up calling the intended private method, especially window-open, the two copy listeners and the mode listeners with their constants. decodeString on an empty string returns an empty string.